In MyAccountActivity, the upload-image response handler stores the parsed image-upload result in a variable called loginRes, as though it were a login response. This misleads anyone reading or maintaining the profile photo flow. The variable name should reflect that it holds an upload result, and behaviour must not change.

When requestCode equals Constants.UPLOAD_IMAGE_APICODE, the handler parses the response into an UploadImgResponse but names the variable loginRes. It checks getSuccess() against "1", shows the message in an alert dialog, and saves getData().getProfile_photo() under "profile_img" in the "shared_key" preferences. The name looks like a copy from the login handling, and it makes a reader wonder whether login data is involved here. I'm renaming it to uploadRes, which matches the type and the request code.

The rename covers every use inside this block: the success check, the dialog message, and the preference write. Nothing outside the block refers to the local, so nothing else needs to change. Other handlers may have the same naming slip, but I'm leaving them for now. A test would only need to confirm the existing behaviour: a success response of "1" still shows the message and still stores the photo URL under "profile_img".